Event ids are written as bare short literals such as 104 and 94. When reading the code you can't tell what an event means, and a typo'd number fails silently. The id a parser dispatches should visibly match the id a screen listens for. Give these events readable names without changing which events fire or when.

Today the channel-list parser dispatches `new Event((short) 104)` when an empty response comes back and no channels are stored for the contact school. After every response that parses, it dispatches `(short) 94` carrying the context id. The listeners register on those same magic numbers, so the link between producer and consumer is just a shared number. I'll use the named constants on `Source` — `CONTACT_NO_DATA` for 104 and `CONTACT_CHANNEL_UPDATE` for 94 — rather than a local constant per file. The ids are shared across parsers and fragments, so a single vocabulary is the point.

The values must stay identical. Otherwise a listener like ContactsFragmentV2, which is being converted too, silently stops receiving. Control flow is untouched: the skip-on-exception path and the empty-but-stored case behave as before. A test should pin down that 104 fires only on an empty response with no stored channels, and that 94 carries the context id on every successful parse.